Updating the nickname or the sex on the profile edit screen can leave the user stuck. If the server's reply cannot be parsed, the loading indicator keeps spinning and no message appears, so the user cannot tell whether the change went through. The screen should clear the indicator and show the matching "update failed" message. The profile update requests should also go over https rather than plain http.

Both request paths in UpDateNickActivity, the nick update (parameter h) and the sex update (parameter hashValue), post to the user/index endpoint. Each parses the response inside a try block. On the normal path, loadingView is hidden at the end of that block. When a JSONException is thrown, the catch block only prints the stack trace. So a malformed or unexpected response leaves loadingView visible, and the user gets no feedback.

I'll change each catch block to hide loadingView and show the failure string that fits that path: sex_nick_update_fail_text for the nick update and sex_update_fail_text for the sex update. I'm keeping the handling inside each existing catch instead of moving it into a finally block, because in finally the toast would also fire after a successful update. Both URLs switch from http to https. The upload request in SettingActivity gets the same scheme change.

A test should send a non-JSON response body to each request. It should check that loadingView ends up GONE and that the matching toast text appears. A second check should confirm that a valid response still hides the indicator and does not show the failure toast.